The view binding classes for our holders and views, among them SearchProductViewHolder_ViewBinding, look up their views through a helper in the com.gnete.upbc.cashier.binding package. That package belongs to another product and is not a dependency these modules should rely on. The binding classes should use ButterKnife's own internal helpers, the same library that supplies Unbinder. Behaviour must not change: the same ids, the same field types, the same required-view failure messages. Coupling to the unrelated package should go away across every module.

SearchProductViewHolder_ViewBinding implements butterknife.Unbinder. It fills six fields (textCode, textUnit, textPrice, textAge, imageImg and textName) by calling ViewFinder.findRequiredViewAsType from com.gnete.upbc.cashier.binding. Each call passes the source view, an R.id, a "field '…'" description and the expected class. imageImg is typed as RatioImageView. The only foreign piece is the ViewFinder import. The rest of the file already follows ButterKnife's conventions.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, and the call sites here already use the argument order it expects: source, id, who, class. So I can swap the import and the class name and leave the ids, description strings and class literals alone. I prefer this to rewriting the lookups with findViewById and manual casts. A manual rewrite would lose the descriptive failure messages, and it would make this file differ from the other _ViewBinding classes. I also do not want to keep a copy of ViewFinder in our own code, because the library already provides the helper.

The same swap has to happen in the sibling binding classes. Some need more than a rename. ProductYuGaoViewHolder_ViewBinding also replaces DebouncingClickListener with DebouncingOnClickListener and switches findRequiredView and castView to the Utils versions. CloudLiveYuGaoItemViewHolder_ViewBinding currently calls findRequiredView with a class argument, so it should move to Utils.findRequiredViewAsType. I still need to search for any remaining com.gnete.upbc.cashier.binding imports. A test should inflate the item layout, bind it, and check two things: each field is non-null and has the right type, and a missing or wrongly typed view still fails with a message naming the field.